The UI code refers to the app's colour palette and text styles through the one-letter names `C` and `T`. Lines like `T.small.copy(color = C.signal)` don't show where the style comes from, and the names are hard to search for. Every screen, this volume settings panel included, should use descriptive names so it reads clearly and stays consistent.

This volume settings panel styles its mic-level label with `T.body` at weight `w_2.i`. The percentage uses `T.small` at 14.sp, coloured `C.mute` when `ui.micGain` is exactly 100 and `C.signal` otherwise. The slider colours come from `C.signal` and `C.surface2`. The behaviour is fine. The problem is that the short names `C` and `T` mean nothing to a reader and can't be searched for. I'm switching to `AdnColors` and `AdnType`, the same names the TOT, heard-list, dialog, APRS and master sections move to. I'm not adding a local alias, because that would just bring the opaque naming back in one place.

This is a pure rename. The colour choice at exactly 100, the 14.sp size, the 30..300 slider range and the step of 10 all stay as they are. `w_2.i` is an unclear name, but it isn't part of this rename, so I'm leaving it. Imports have to follow wherever the objects are declared, and I should probably grep for any remaining `C.` or `T.` uses. A screenshot or compose test should confirm the colours and styles come out identical.